The splash screen class has naming that makes it harder to read and maintain. A state flag has odd capitalization. Method parameters use an unclear abbreviation for the client IP address. The method that prompts users to upgrade is named as if it were about uploading. One local subscription variable has a stray numeric suffix, and some single-use JSON temporaries add noise. I want this cleaned up so the names say what the code does, with no change in behaviour. Screen flow, network calls, saved preferences and dialogs must all stay exactly as they are.

The splash activity fetches two things in parallel. loadData calls getConfig with the IP and device info, and checkVPN calls an IP-lookup endpoint with a header map. Each success handler stores its model in a field and saves it as JSON through utils.saveString. The keys are "sql_save_vpn" and "sql_save_api". Each handler then calls checkData. checkData routes to MainActivity or WebViewActivity, shows the VPN dialog, or shows the upgrade dialog. A boolean, isInSPlash, guards against routing twice, and turn clears it after navigating or before showing the upgrade prompt. None of that logic is wrong. The names just mislead or distract.

The specific problems are these. isInSPlash has a stray capital P. Both fetch methods take a parameter called cip, which reads as an unexplained abbreviation when it is simply the IP passed into the URL or query. loadData names its disposable subscribe1, a leftover suffix, while checkVPN already uses subscribe. Both handlers build a one-use local (json, json1) just to pass it to saveString. Worst of all, showUploadDialog actually shows a message asking the user to upgrade and takes upgradeUrl, so "upload" is simply the wrong word. I'll rename these to isInSplash, ip, subscribe and showUpgradeDialog, and inline gson.toJson into the saveString calls.

I'm keeping the change to pure renames and inlining. I'm not touching the routing in checkData or turn, even though the nested conditions could be flattened. Mixing restructuring into a naming cleanup would make behaviour drift harder to spot. The preference keys, the System.getProperty fallback URL, the "adult101" argument and the X-Key header stay byte-for-byte the same. Changing the saved keys in particular would break reading data already stored under them. Inlining toJson keeps the order the same: serialize, save, then checkData.

Edge cases are all about completeness. Every read and write of the flag has to be renamed: the check in checkData, the block == 2 branch, and all three branches of turn. The call to the upgrade dialog inside turn has to use the new name too. All of these are private members, so nothing outside the class should reference them, but I still need a quick project search to confirm nothing else refers to the flag or dialog method by name. The lambda parameters vpnModel and splashData shadow the fields of the same name, and the assignments use this. explicitly, so those are fine as they are. The new parameter name ip does not collide with any field or local in these methods.

For verification, a test should confirm the routing is unchanged. With sensor == 1 and versions 1, 2 or 3, the app goes to MainActivity, goes to WebViewActivity with "load_url" set, or shows the upgrade dialog. When both callbacks arrive, navigation happens only once, because the flag is cleared. It should also check that the same JSON is saved under the same two keys, and that the VPN block == 2 path still opens MainActivity and finishes.